The pack-building tool no longer compiles against the offline AI pack metadata. Its named arguments to AiPackMeta (builtAtEpochMs, scenes, tokens, entries, noticeCn) do not match the parameter names the core code reads. The tool should build packs again, recording the same build time, counts and description text as before.

Right now AiPackTool fills AiPackMeta with packVersion, promptVersion and model, plus builtAtEpochMs, scenes, tokens, entries and noticeCn. Elsewhere the metadata and stats are read under other names. OfflineAiPack reads meta.createdAt and meta.model and builds AiPackStats with sceneCount, occurrenceCount, entryCount and fileBytes. ExplainRequest and RawExplanation are being renamed in the same spirit. So the tool's named arguments point at parameters that no longer exist, and I rename them to match: createdAt, sceneCount, occurrenceCount, entryCount and description. The values stay the same: the current time, scenes.size, usedOcc, entries.size and the same Chinese notice string.

I could pass the values by position, the way the new controller test does. That would hide mistakes between the three Int counts, so I keep named arguments. One thing to watch is that "tokens" becomes occurrenceCount and still carries usedOcc, the occurrence count. A pack written by this tool should then load and show entryCount and occurrenceCount equal to what it counted.